The visibility logic in AreaDetailBinding compares and assigns raw integers (8 and 0) for view visibility. Readers have to rely on comments to know that 8 means hidden and 0 means shown. Those values should be written as Android's named View visibility constants, so the intent is clear and the comments can stop spelling out numbers. Behaviour must stay exactly the same.

The binding's executeBindings logic works out two visibility values. One is i2, for the outer layout: it is 8 when the safely unboxed visible flag K is true and 0 otherwise, and 0 when the visible-or-rebind bits (520) are not set. The other is i3, for the title and divider: it is 0 when z6 allows editing and otherwise falls back to i, which starts as 8. The default branches set i3 to 0. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, but they are magic literals. The comments exist mainly to translate them.

I'll swap each literal for View.GONE or View.VISIBLE. I'll keep the local i instead of inlining it, because it is still used as the fallback, and keeping it changes as little as possible. The comments can drop the numeric glosses. The int dirty-flag masks such as 520, 2048 and 524288 are bit masks, not visibility values, so they stay as they are. I still need to check that View is imported in this file. These are compile-time constants, so the generated values are identical. Any binding test that checks visibility for K true and false, and for z6 true and false, should keep passing unchanged.